Moving selected figures with the axis lock is unreliable. When I hold Ctrl or Shift while dragging, the figures stay on one axis, but the move's internal end point keeps following the mouse on both axes. Later steps are then measured from the wrong place, so the figures drift. Arrow-key moves have two problems of their own. They fail when the undo history is empty. They can also be folded into an older, unrelated key-move undo entry. Axis-locked drags should stay exact, and each run of key moves should undo as its own single step.

Today, the mouse handlers that compute a step take the event position, scale it and snap it. They take moveX and moveY as the difference from moveLine's current end, then set moveLine's end to that unconstrained point. The lock is applied only later, in the loop that moves the selected figs. With Ctrl down a fig moves by (0, moveY), and with Shift down by (moveX, 0). So the locked axis is dropped from the figs but not from moveLine. Every step is computed relative to the previous end point, as the existing comment explains, so the next step's delta is taken from a point the figs never reached. The error builds up and can also show up as a jump when the key is released.

I want to apply the lock to the point itself. Right after snapping, Ctrl replaces the point's X with moveLine's X2, and Shift (when Ctrl is not down) replaces its Y with Y2. The locked delta then comes out as zero, moveLine stays where the figs are, and the fig loop can just apply moveX and moveY. Keeping the check in the loop as well would be redundant, and it would leave two places that define the lock. Both handlers that compute tempPoint need the same treatment, and Ctrl keeps priority over Shift as before. The locked coordinate comes from moveLine's end and is not snapped again. That is fine, because it was snapped when it was set.

For key moves, the method reads lastElement() of the undo list unconditionally. On an empty list that probably throws, so I guard it and treat empty as "no previous action". It also merges into any ActionMove with keyAction set. That includes entries from an earlier run of key moves that end up on top again, for example after a later action is undone. I keep a reference to the last ActionMove this mode pushed and merge only when the top entry is that same object. Since it is an instance field, a fresh instance of the mode probably starts a new entry, which seems right.

The comment above the merge claims the deltas are set rather than added. I need to check setMoveDx and setMoveDy. If they accumulate, as I expect, the comment is wrong and should say that the step is added to the entry's deltas.

Tests should check several things. A Ctrl-drag produces no X movement and leaves moveLine's end equal to the figs' actual offset. A Shift-drag does the same for Y. A key move on an empty undo list works and pushes one entry. Consecutive key moves combine into a single entry whose deltas equal the total. A key move made after an unrelated action has been undone, exposing an older key entry, pushes a new entry instead of changing the old one.